The preference-writing actions in the utilities package, such as the one that stores the user's log-in status, are written against types and methods with short, opaque names like d_2, m_2, h_2 and p_2, and methods like d, j and s. Nobody can tell from reading them that they are coroutine lambdas that write into a preferences store. I want them expressed in terms of the real Kotlin coroutine and DataStore types, with readable method names, so the code can be understood and maintained. The behaviour must stay exactly the same: same keys, same stored values.

Right now SetUserLogInStatusAction extends h_2, implements p_2 and carries an e_2 annotation holding the "Preferences$setUserLogInStatus$2" class name and "invokeSuspend". Its constructor passes 2 and a d_2 continuation to super. Method d builds a copy with the same loginStatus and binds it to the preferences object. Method j calls q_2.E on its argument, writes loginStatus.name() under Preferences.userLogInStatusKey through p0.a_2.d, and returns m_2.a. Method s chains d and j. Read that way, it is clearly a two-argument suspend lambda. h_2 is SuspendLambda, p_2 is Function2, e_2 is DebugMetadata, d_2 is Continuation, m_2 is Unit with a as INSTANCE, q_2.E is ResultKt.throwOnFailure, and p0.a_2 with its d method is MutablePreferences.set.

The fix is to rename to those real types and to the real override names: create, invokeSuspend and invoke. The casts and structure stay as they are. I could add a Kotlin wrapper, or rewrite the whole thing as an idiomatic lambda inside Preferences. That would be a bigger change to code that works. Keeping the same shape while using the genuine names means the overrides actually match SuspendLambda's contract, which the short names only satisfied if the aliases lined up. It also keeps the debug metadata strings unchanged. Those strings are probably still useful for stack traces and should be left as they are.

The sibling actions need the same treatment so the package stays consistent: SetUserEmailAction, SetNotificationTimeAction, ResetNotificationTimeAction and SetLocationPermissionAction. Whatever calls these actions, probably Preferences passing them to a DataStore edit, may still refer to the old method names or types. That still needs a look. So do the aliases themselves, which may become dead once nothing imports them. Preferences.userLogInStatusKey must stay a key type that MutablePreferences.set accepts with a String value.

Edge cases are few. invokeSuspend must still rethrow a failure Result before writing. The stored value must remain loginStatus.name(), not toString() or an ordinal, because existing stored data depends on it. A test should run the action against a MutablePreferences instance and check two things. First, the key holds the enum name and Unit.INSTANCE comes back. Second, create produces a distinct instance carrying the same loginStatus and the new preferences object.